Turning the device while a bookmarked quick bit is open on its last page or on a quiz question breaks the screen: the recreated question and last-bit pages have no article to show. After rotation the bit should carry on working, with the pager still usable and the quiz still reachable.

When the activity is recreated, the system restores the pager's fragments on its own. QuestionFragment then runs onCreateView with quickbitsArticleTable still null, because that table is only set when the pager builds the page itself. The view is inflated anyway, and the question-related code that follows probably fails on the missing data. onResume then uses question.title on a question that was never set. The comment in the code already says questions must be non-null for view creation. The pager builds fresh pages in place of the restored ones, so the restored page only needs to do nothing. I return null from onCreateView when the article is missing, and skip onResume's work when question is null. LastBitFragment needs the same early return in its onCreateView.

A test should open a bookmark and go to the last page, then rotate. It should check that the last bit comes back and that "Take Quiz Now" still leads to question "1/2". It should rotate again and check that the pager shows the first bit.